MainActivity cannot show the technician list or the user's orders. Any page number other than 1 (home), 2 (nearby) or 3 (mine) leaves the content area empty, with every tab hidden. Other screens, such as the Mine tab's "my orders" row, need to open these two pages inside the main activity. Opening page 4 should show the technician list and page 5 should show the order list. Both should keep their state when the user moves between tabs, like the existing tabs do.

Today showFragment hides the tabs, then shows or lazily adds a fragment for pages 1 to 3, then commits and calls setSelectPage(mPage). Its doc comment says a page outside 1..3 hides every tab and selects no button. startActivity(activity, page) documents only 1 to 3, and the extra is read only in onNewIntent. So a caller asking for 4 or 5 lands on a blank frame. hideFragments hides fragment1 and fragment5, plus whatever the existing tabs use.

I'll give page 4 a TechnicianFragment and page 5 an OrderFragment. Each is created and added to R.id.flame_layout once, then only shown or hidden, matching the existing tabs so list position and filters survive switches. I'll keep them in the fragment2 and fragment4 fields. I still need to confirm that nothing else assigns those two fields, or one page would overwrite another's fragment. hideFragments must also hide them. Otherwise moving from page 4 or 5 back to a tab would stack two visible fragments. Neither page has a tab button, so setSelectPage should end up selecting none, and the doc comments on startActivity and showFragment need updating. The Mine tab's orders row probably has to start MainActivity with page 5, and that belongs elsewhere.

Tests should pin this down. Starting MainActivity with page 4 and delivering the intent via onNewIntent should attach a TechnicianFragment whose list loads. Tapping the Mine tab's orders row should deliver an intent back to MainActivity that ends with an OrderFragment attached.